When the firmware version check runs with AlertTnC set, the Tenx value (ChangeTenx) is still passed along as if it mattered. It should not. In that mode the check should compare against the Quntic version only, so that a stale or unrelated Tenx value cannot skew the result.

Right now both firmware checks in Settings_Analog parse ChangeQuntic into Q and ChangeTenx into T, then call checkFirmwareVersion(Q, T, AlertTnC). One is the message 110 path and the other is the message 99 path, which also reads getVersion(). When AlertTnC is true the check is probably treating the device as a Quntic-only case. Passing T there likely brings in a value that means nothing for that device and can throw off the returned Code. The smallest fix at the call sites is to pass Q in the second slot when AlertTnC is true and keep T otherwise. I could change analog_FtpFirmware instead, but that class probably has other callers, so I'll leave its signature and internals alone.

I have to update both call sites so they stay consistent. ChangeTenx is still parsed even when it isn't used, so a non-numeric value would still throw from Integer.valueOf; that stays the same. A test should check that with AlertTnC true the Code and version depend only on Quntic, and with AlertTnC false both values still reach the check unchanged.